ParseUtils exposes several methods that are only aliases for others: two for getting the Glide request manager, one for incrementing a counter, one for making a StringBuilder, and one for applying user defaults. Callers pick names at random. The helper should offer one name per operation, with every caller on it.

Right now getGlide and imageLoader just return getRequestManager. incrementCounter forwards to increment, builderOf to newBuilder, and applyDefaultPreferences to applyDefaults, each with the same arguments. None of these adds behaviour, so deleting them is purely a rename for callers. I keep the names that hold the real code (getRequestManager, increment, newBuilder, applyDefaults) and drop the forwarding ones. That way no logic moves and I don't have to rename every method in the class.

Because the methods are public static, every call site has to switch over or the build breaks. PhotoGridAdapter and WithdrawalsAdapter move to getRequestManager, FacebookProfileCallback to newBuilder, and LikeSaveCallback to increment. Callers of applyDefaultPreferences probably sit in other files, and I still need to search for them. The compile itself is the check that nothing still uses an old name. Behaviour stays the same, so any existing tests should pass as they are.